The welcome screen opens the "DATOS_USUARIO" preferences in four places (creation, restart, the enturnar button handler and stop) and passes a bare 0 as the mode each time. A reader has to know what that number means, and lint tools flag it as a magic number. The mode should be written by its named meaning so the intent is clear. Stored values and app behaviour must stay exactly as they are.

Today the activity calls getSharedPreferences("DATOS_USUARIO", 0) in onCreate, in onRestart (where ESTADO_APP is set to "activa"), in the btn_enturnar branch of the click handler (where ESTADO_TRABAJO is read) and in onStop (where ESTADO_APP is set to "inactiva"). The literal 0 is the private mode, but nothing at the call site says so. Someone reading onStop has to know the framework's mode values to tell that the file is not opened with some other flag.

I'll put Context.MODE_PRIVATE in all four calls. The Android constant is defined as 0, so the file opened, the keys read and the values written stay identical. No stored data needs migrating. I'm only changing these four call sites and not pulling the repeated lookup into a shared helper or field. That could come later, but it would mix a refactor with what should be a readability-only edit. I need to check that android.content.Context is imported in this file, and add the import if it isn't. Otherwise it won't compile.

Nothing else has to change. Other activities that open "DATOS_USUARIO" may still pass 0, and they are worth a look for consistency, but they share the same file either way. There is no new behaviour to test. The useful check is that a build succeeds and that NOMBRE, ESTADO_TRABAJO and ESTADO_APP keep their values across onStop and onRestart, just as before.